When an ad is shown but its loader names no ad source, that show probably isn't counted toward its ad type. Per-type show counts then undercount, so frequency limits and stats based on them can be wrong. Every shown ad should count toward its type.

ShowCountStore keeps per-type show counts, read through getOtherIntCount(type) and fed by recordLoad(loader). A loader that names no ad source probably falls out of that tally, either skipped or stopped by a null on the way. I still need to read recordLoad to see where the source is used. The ad type comes from the loader's PositionConfigItem, so the type count should not depend on the source at all.

I want a regression test in AdCacheControllerTest that pins this down. I build a PositionConfigItem with ad type 1 and ad id "1001", and a BaiduFeedExpressAd on the Robolectric application, with nulls in the constructor slots that would otherwise name a source. The store is a singleton that other tests may already have touched, so I read the type-1 count before calling recordLoad and assert it has risen by exactly one, not that it equals a fixed value. This needs the RuntimeEnvironment import.